On the Connections tab, the avatar of a super match that came with a reaction should show the reaction badge and leave off the super styling, the same way a boost match with a reaction drops its boost styling. Today the reaction badge appears and the super border is hidden, but the super layer over the photo still draws. The avatar ends up half-styled: reaction plus a leftover super overlay. That layer should follow the super border, and a test should keep it that way.

In the generated CircleAvatarBinding, the ninth child of the avatar frame, mboundView9, is bound with setVisibleOrGone to isSuper. The boost layer, mboundView8, is bound to boostBorder instead. Because boostBorder probably already accounts for a reaction, the boost layer goes away when a reaction is present. The super layer only asks whether the match is super, so it stays visible on a super match that has a reaction, even while circleBorderSuper is hidden. The fix is to bind mboundView9 to superBorder. That matches the boost case and ties the overlay to the same condition as the border. Where superBorder and isSuper are defined on ConnectionItemViewModel, and whether they are exposed there at all, still needs a look in the layout and view model.

Hiding the overlay in Kotlin code, or adding another flag, would split one rule across two places. Reusing superBorder keeps the two super layers in agreement. For a super match without a reaction, superBorder should presumably be true, so its overlay still shows. I should confirm that superBorder is false only when a reaction is present.

The test inflates R.layout.avatar_new through DataBindingUtil into an AvatarBinding. It builds a ConnectionItemViewModel with graph.notesSpotlightBadge, Gender.FEMALE, Match.SUPER and hasReaction = true, then executes pending bindings. It then asserts three things: reactionBadge is VISIBLE, circleBorderSuper is GONE, and the frame's child at index 8 is GONE. That unnamed child is reached through circleBorderSuper's parent, because it has no id. A comment in the test should say which layer it is.